The dial assembly utility still talks to the bitmap converter through its old, unclear method names (d, i, and callbacks a and b). The converter now has readable names for these. The utility also clears old plugin folders with a second FileUtil from the BLE common package. It should use the converter's named calls and the project's shared file utility. Jieli resource generation and plugin unpacking must behave exactly as they do now.

Right now generateJieliResource builds a "jieli_temp" path under the dial property cache. It calls bmpConvert.d(1, inputPath, previewFile, listener) and blocks on obj until callback b stores the result in the BooleanWrapper and notifies. It then calls bmpConvert.i() to free the converter, and reads the preview file only if the result was true. The fix is a rename only: d becomes bitmapConvert, a becomes onStart, b becomes onStop and i becomes release. The wait-and-notify flow, the release after the wait and the result handling stay as they are. The Javadoc names callback b as the one that notifies, so I'll change it to onStop to match. A wrapper or adapter wouldn't help, because the converter now has real names and the overrides have to match them.

In the plugin unpack loop, any existing plugin_N directory is deleted with com.ralvalia.ble.common.utils.FileUtil.deleteDirectory(path, false). I'm switching to the FileUtil this class already uses for readBytes. Going by the video band view model, that is probably the shared lib common one, and its deleteDirectory takes only a path. I'm not sure what the false flag meant, so I need to confirm the shared version clears the folder fully before the component is unzipped there. A test should check that generateJieliResource returns true only when onStop reports success and the output parses, that release runs after the wait, and that stale plugin folders are cleared before unzipping.